The generate-masked-email button binding in the notification prompt feature does not use the standard AndroidX view binding pieces or the module's usual resource class. It imports ViewBindings and ViewBinding from packages with unclear names and takes IDs from an AppResources class, unlike normal view binding code. Point it at the standard AndroidX view binding types and the module's R resources so it builds and reads like the rest of the project, and matches the same binding in the other features.

Right now the binding imports ViewBindings from a package called viewbinding and ViewBinding from one called v3. The layout and child IDs come from AppResources.layout and AppResources.ViewIds. These are not the normal AndroidX or module R references, so the class is out of step with the other LayoutButtonGenerateMaskedEmailBinding copies. Those copies are being moved to androidx.viewbinding and R in the same way. My fix is narrow. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import com.telvirel.feature.notification.prompt.R in place of AppResources, and use R.layout.layout_button_generate_masked_email, R.id.btnGenerateEmail and R.id.btnGenerateEmailInfo. This file already calls findChildViewById, so unlike the passphrase and detail variants it needs no rename of the lookup method. I keep everything else as it is: the LinearLayout root, the never-attach inflate followed by an explicit addView, and the labeled missingId block that reports the first missing ID.

One edge case needs care. The layout and ID names in R must match what AppResources exposed, or the build will fail at compile time rather than at runtime with the missing-view error. I still need to confirm that this module's R declares btnGenerateEmail and btnGenerateEmailInfo, and that nothing else in the feature still refers to AppResources. A test should inflate the layout and check that both children bind. It should also remove each child in turn and check that the exception names the right ID, with btnGenerateEmail reported first when both are missing.